The image helper code, and several activities and listeners like it, use bare numbers where Android has named values. The EXIF orientation checks compare against 1, 3, 6 and 8. The API-level gates test against 24, 28 and 30. Toast durations are passed as 0 or 1, and activity results as -1. Readers have to remember what each number means, and it is easy to mix up 6 and 8 or get a version bound wrong. The code should read in terms of Android's named values. Its behaviour must stay exactly the same.

In ImageUtils there are two places that read the "Orientation" attribute from an ExifInterface. One reads it from a byte stream and the other from a source path, and both use a default of 1. Each maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else means no rotation. The byte-stream path also picks its compression branch with a check that SDK_INT is at least 30. A later helper shows a toast with a duration of 1. None of this is wrong, but the meaning of each number lives only in comments or in the reader's memory. The same pattern repeats in WatermarkActivity, DisplaySelectedImageActivity, ScanPhotoSaver and DialogConfirmListener, and probably in other places that still need a look.

I'll replace each literal with the framework constant that has the identical value. ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. VERSION_CODES.N is 24, P is 28 and R is 30. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, RESULT_OK is -1, PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. I could instead add a shared mapping helper for orientation, since the same branch ladder recurs everywhere. That would change the structure, though, and this pass should only rename values. I keep every comparison operator as it is, so the >= and <= bounds stay unchanged. I also keep the string key "Orientation" untouched.

The ExifInterface constants must come from the same class already imported in each file, whether that is the framework class or the androidx one. Both define these values, but I should confirm each import. ScanPhotoSaver needs an import for Activity, and DialogConfirmListener needs one for PackageManager. Because every constant equals the literal it replaces, existing tests should pass as they are. A useful test feeds images tagged 3, 6, 8 and some other value, and checks that they rotate by 180, 90, 270 and 0 degrees.